When the favs sync proxy replies with an HTTP error status and no body, callers always get error code 400 and "Missing response body.", so the real status (such as 401 or 500) is lost. Error replies should keep their own HTTP status and a message that names it, while successful replies without a body still report 400.

Right now, when the call in FavsSyncServiceImpl returns and `result.body()` is null, the code builds a fallback ProxyFavsResponse with an empty favsList, the message "Missing response body." and `HttpURLConnection.HTTP_BAD_REQUEST`. It does this whatever the status was. An error response usually carries no parsed body, so a 500 or 404 from the proxy is reported as a 400 with a misleading message. The comment says the 400 exists only so callers see a non-zero error code. That reason does not apply when the reply already has a real error status.

I'll branch on `result.isSuccessful`. A successful reply with no body keeps the 400 and the existing message. Otherwise I use `result.code()` as the errorCode and "HTTP error " followed by the code as msg. I'll also update the comment. The catch for MalformedResponseException stays the same. Tests should cover three cases: a 2xx reply with no body still gives 400 and the old message, a 500 reply with no body gives errorCode 500 and "HTTP error 500", and a reply with a body is returned unchanged.